The session tracking in our base activities calls the Umeng analytics SDK through opaque internal names that say nothing about what they do and may not survive an SDK update. Pause and resume should be reported through the SDK's readable public session API.

Right now BaseFragmentActivity's onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this), each after the super call. From context these are probably the SDK's pause and resume session hooks, but the names are unclear, and relying on them ties us to internal class names that can change between releases. I will call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) instead, import com.umeng.analytics.MobclickAgent, and keep the order so super still runs first.

BaseActivity has the same pair of calls, so I am changing it the same way. Otherwise the two base classes would report sessions differently. I still need to search the project for any other callers of com.umeng.a.b. A test should check that each lifecycle pause and resume reaches MobclickAgent exactly once. If that is hard to arrange, a manual check that sessions still show up in the Umeng dashboard would do.